The page that lists thinking questions and their answers, like other pages and the API layer, chains its background work through a task API whose method and executor names are unreadable single letters. Readers cannot tell which call starts background work, which chains a continuation, which waits for a group of tasks, which reads a result, or which executor sends work to the main thread. This makes the delete, load and submit flows hard to review and easy to misuse. Every call site should use descriptive task API names, and the page's behaviour must stay exactly the same.

This page uses the task API in five places. After the user confirms a delete, it sends a server delete and separately starts a background Callable that deletes and reloads answers. It then chains a ResultCallback that sets the row's answer to the first reloaded element, or clears it if the reload is null or empty, and redraws that one position. initData waits for the answer and question loads together and then merges them. getQuestionList stores the response data in questionList. The submit path shows the server message if there is one and calls initData again. Every one of these is written as Task.a, Task.d, .a(...), task.f() and Task.b_3. It is unclear what those names mean unless you already know the API.

The problem is only about names. Task.a with a Callable starts work in the background. Task.d over a list waits for all tasks. Instance .a with a continuation and an executor chains work. f() returns the result. b_3 is the executor that runs on the main thread. I want each call to say what it does, so I'll use callInBackground, whenAll, continueWith, getResult and UI_THREAD_EXECUTOR. Those are the meanings the surrounding code already relies on: the continuations touch the adapter, dismiss dialogs and show toasts, so they have to run on the UI thread.

I considered adding a thin wrapper or helper methods on this page so the call sites would read well. That would leave the unreadable API in place for every other caller, and there are many. BookApi builds nearly every request with Task.a and chains continuations on Task.b_3, and ABIActionPage and ReadTaskPage3 use the same pattern. So the rename belongs on the task API itself, and every call site moves to it together. A partial move would either fail to compile or leave two sets of names for one operation. I'll keep the continuation classes as they are, including their a_ entry points, because renaming those reaches into ResultCallback and ActivityTaskContinuation and is a separate cleanup.

For edge cases, the rename must not change any argument or executor choice. The delete continuation still runs on the UI executor, and it still handles both a null list and an empty list by clearing the answer. whenAll still waits for both loads before the merge. getAnswerList passes no executor to its continuation, as its comment says, and I keep it that way. Adding an executor there would change threading, and this work is not the place for that. The submit path still reads msg from the result twice, which behaves the same after the rename.

Beyond this page, I have to update ABIActionPage, BookApi (including its class comment, which mentions the Callable passed to Task.a), ReadTaskPage3, and every other caller in the project. I'll probably check for reflective or string-based references to the old names too, even though I expect none. The compiler will catch any call site I miss, as long as the old names are fully gone.

Tests should pin down behaviour, not names. A continuation chained with UI_THREAD_EXECUTOR should run on the main looper. whenAll should complete only after both member tasks finish. getResult should return the value the Callable produced. For this page, deleting an answer with an empty reload should clear the row's answer, a non-empty reload should set its first element, and only the tapped position should be redrawn.